In TooltipState.show, the call that sets up the mutex-guarded scope for showing a tooltip goes through an unclear helper named f42.y. Nobody reading it can tell that it opens a coroutine scope. The call should state plainly what it does. Behaviour must stay exactly the same, including the suspension result returned to the caller.

At the moment show builds nt4 and mt4 and wraps them in an hy2 that carries the priority and mutatorMutex. It then hands that hy2 and the continuation to f42.y and returns early when the result is COROUTINE_SUSPENDED. f42 seems to be a grab-bag holder. In the same cleanup, its f42.m field, used as an Animatable type converter in IndicatorLineNode, becomes TypeSupport.dpType. Given the (block, continuation) shape, f42.y is probably just a thin wrapper over kotlinx's coroutineScope.

I plan to call CoroutineScopeKt.coroutineScope directly and import it, rather than renaming f42.y. The direct call needs no wrapper, and it states the structured-concurrency meaning. Before relying on that, I still need to check that f42.y adds nothing on top of coroutineScope, such as a different dispatcher or extra exception handling. Any remaining callers of f42.y elsewhere also need a look. A test should check that show still suspends while the tooltip is shown. It should also check that cancelling the caller cancels the scope, and that a higher MutatePriority still preempts a lower one through mutatorMutex.